Several UI classes check key presses against bare GLFW integers such as 256, 257, 264 and 335. They rely on comments to explain what each number means, and some checks have no comment at all. The magic numbers are easy to misread or get wrong. Each key check should say which key it means, with no change in behaviour.

In ActionPopup.key, Escape closes the popup, Down/Up move the selection, and Enter or keypad Enter runs the focused action. A comment lists the GLFW codes those numbers stand for. The same raw codes appear in InlineEmojiPicker's Escape handling, MenuButton's Enter/keypad Enter/Space activation, MenuSlider's Right/Left stepping, and DataManagementScreen's Tab check. Only some of these carry comments. I'll import org.lwjgl.glfw.GLFW and use the named constants. A small local constants class would just copy what LWJGL already defines, and GLFW is the library that produces these codes in the first place.

Each name has to map to the same integer that was there before. In ActionPopup, GLFW_KEY_ESCAPE is 256, GLFW_KEY_DOWN 264, GLFW_KEY_UP 265, GLFW_KEY_ENTER 257 and GLFW_KEY_KP_ENTER 335. The direction logic keeps Down as +1. Elsewhere, GLFW_KEY_SPACE is 32, GLFW_KEY_RIGHT 262, GLFW_KEY_LEFT 263 and GLFW_KEY_TAB 258. The comments that explained the numbers become redundant, so I'll drop them, and DataManagementScreen's comment should say "Tab". A test should confirm that Escape still closes the popup, that Down/Up still move the selection and scroll offset, and that both Enter keys still run the action after close().